Many generated stub getters for array properties cast the result of getFieldValue to the same array type twice in a row, e.g. in NegotiationStub's getSettleNegotiation and getText. The redundant second cast is noise that compilers and linters flag. Each getter should cast only once, with behaviour unchanged.

In NegotiationStub, getSettleNegotiation wraps getFieldValue(SETTLENEGOTIATION_PROP.get()) in two identical casts to NegotiationLine[], and getText does the same with NegotiationText[] for TEXT_PROP. The inner cast already produces the target type, so the outer one adds nothing: no extra check, no conversion. It only makes the code harder to read and draws redundant-cast warnings. Dropping one of the pair keeps the single checked cast, so a wrong type still fails with the same ClassCastException.

The same double cast appears across many stubs: CheckGroupStub, CoverageStub, ReserveStub, DwellingIncidentStub and others. So I'll clean them all up in one sweep rather than editing just this file. Where a getter wraps the cast in extra parentheses, I'll keep the parentheses and drop only the duplicate cast. That leaves every signature and return value as it is. No new test is needed beyond a clean compile and the existing getter coverage, though it's worth confirming that the redundant-cast warnings are gone.